The element factory that maps drawing and text tag names (draw:page, text:span, draw:polyline and the rest) to handler types still builds its type descriptors through the old interop type helper. The rest of the imaging code is moving to the shared reflection type cache for class-to-type lookups. This factory should get its descriptors the same way, both for the handler table and for the constructor parameter type it passes when creating a node. Otherwise there are two sources of type descriptors, and the mapping layer drifts away from the code that instantiates the handlers. Behaviour must stay the same.

ElementFactory fills a private Dictionary2 from String to TypeInfo2 in its static initializer. Each entry turns a handler class into a TypeInfo2 through a statically imported fromClass from the interop TypeHelper. The node-creation method later looks up the TypeInfo2 for a tag name. It passes that to Activator.newInstanceUsing together with the parent as the single argument. It also passes an array that names the constructor's parameter type, again built with fromClass(TreeNode.class).

The need is consistency. The reflection package's TypeCache is the shared place for turning a class into a TypeInfo2, and mapping code should take its descriptors from there. Activator probably matches constructors by comparing TypeInfo2 values. If so, descriptors from one cache and descriptors built by another helper could in principle compare differently, or at least be created twice. Routing everything in this file through one source removes that question. TypeHelper itself is still in use elsewhere, for example its isInstance2 call in the JPEG loader, so I only swap this file's class-to-type lookups and leave the helper alone.

The code suggests two approaches. One is to keep fromClass and have it delegate internally to the cache. The other is to change the call sites. Delegating would hide the dependency and leave this file pointing at the interop layer. Changing the static import and the call sites keeps the file honest about where its types come from. The edit is mechanical: the import and about two dozen calls in the static block, plus the single parameter-type entry in the creation method. I must not miss that last one. A handler table built from the cache combined with a parameter type built the old way is exactly the mismatch I want to avoid.

There are edge cases. text:span, text:s and text:a all map to StringAnnotation. The comment says one converter entry and one handler entry serve all three tags, so the cache should hand back the same TypeInfo2 for repeated calls with the same class. That is probably its purpose, but I still need to confirm it. The lookups run during class initialization of ElementFactory. I need to check that TypeCache.getType does not, directly or indirectly, touch ElementFactory or the handler classes in a way that could cause a circular static-init problem. The guarantee in the existing comment depends on the block finishing cleanly: the JVM runs it once and every lookup sees the complete table. I am not changing what happens for an unmapped tag name, so that behaviour stays wherever it is today.

Beyond this file, I should search for other places in the mapping package that still call fromClass for the same purpose. They should follow the same pattern, and I would rather keep this change small than sweep unrelated code. Nothing in the public surface of ElementFactory changes.

A test should fix the table itself. For each tag name, the stored TypeInfo2 should equal the cache's descriptor for the expected class, with all three text tags resolving to the identical StringAnnotation descriptor. A second test should create a node for a few representative tags, such as draw:page, text:span and draw:polyline. It should check that the result has the expected class and received the given parent. That proves the constructor lookup with the TreeNode parameter type still succeeds.